The OTP phone screen still builds its text sizes (font size, line height and the 0.6 em letter value) through the old `Sizes` helper. The rest of the project now creates these text units through `TextUnits`. This screen should do the same so that it compiles against the current helpers and stays consistent with the rest of the UI, with nothing changing visually.

In `OtpPhoneScreen`, the reset subtitle builds a `TextStyle` with a font size of `Sizes.sp(15)` and a line height of `Sizes.sp(21)`. Separately, the phone field's shared style is merged via `TextStyle.copy` using `Sizes.em(0.6d)`. All three calls are about text units, not general sizing. The project's text-unit factory is now `TextUnits`, so these calls on `Sizes` are the odd ones out. They probably break once `Sizes` stops offering `sp`/`em`. I'm replacing them with `TextUnits.sp` and `TextUnits.em` and keeping the same arguments. That way the packed `long` values passed into `TextStyle` and `TextStyle.copy` stay identical.

I'm not touching the bit masks (16646044, 16777087) or the argument positions. The comment about the field and the placeholder sharing the 0.6 em style still holds, because they keep sharing one merged style. I still need to check whether `TextUnits` is already imported in this file and add the import if it isn't. A quick search should confirm that no other `Sizes.sp`/`Sizes.em` calls remain here. There's little to test beyond a screenshot check: the subtitle should still render at 15 sp with a 21 sp line height, and the field and placeholder should still align.